The mapper that picks between the messages read from the database and a fallback stream is a raw Function. It takes and returns Object, so every caller has to cast, and a wrong element or fallback type only shows up at runtime. It should be typed over the message list, the fallback stream and the emitted stream, like its sibling mappers. Behaviour must not change: stored results or forced emission give the database list, and anything else gives the fallback.

Today MessagesFromDbMapper implements the raw Function interface. apply receives an Object, casts it to List<?>, records whether the database had results in dbReturnedResults, and returns either Observable.just(holder.element) or the raw fallback Observable. The list is only known as List<?>, and the holder is an untyped ObjectRef. So the compiler cannot check what flows through, and callers probably need unchecked casts when they plug it into flatMap.

I want to make the class generic in T and have it implement Function<List<T>, Observable<List<T>>>. The constructor parameter and the fallback field become Observable<List<T>>. I also want it to emit messagesFromDb directly instead of reading holder.element back. Going through the ObjectRef would mean casting Object back to List<T>, which defeats the typing. The doc comment says the list is also kept in the holder, so emitting the list it received should give the same value. I still want to confirm that the holder assignment in the lines between really stores this list. CoursesFromDbMapper and MessageListMapper get the same generic treatment, so the three stay consistent. MessageListMapper now emits Observable<Box<T>>, with Box coming from common, so I need to check its call sites and imports too.

Tests should pin down three cases. A non-empty list emits exactly that list and sets dbReturnedResults to true. An empty list with forceEmit still emits the empty list. An empty list without forceEmit returns the given fallback instance. Call sites have to be compiled against the new signatures to make sure no casts remain.